The ad SDK's core types carry numbered, meaningless names: AdController2, AdLoader2, AdError3, AdCacheManager2, PositionAdLoader2, TextHolder2, ErrorResponse2. Reading the waterfall, position manager, loader selector, preload and logging code means guessing which "2" or "3" class does what, and that slows every review and fix. The wanted outcome is for these types to carry descriptive names that say what each one is: a per-position controller, an auto-strategy resolver with its AdInfo2 entries, an error info object, a config cache, and so on. Every caller should use those names, and ad loading, bidding and reporting should behave exactly as before.

Right now AdWaterfall holds its position controller as `AdController2 config` and keeps bid results as `Map<String, AdLoader2.AdInfo2>`. It takes an `AdError3` in `dispatchMessage` and builds one in `reportLoaded`. It uses `AdCacheManager2.getPositionConfig` when asking whether the bottom pool can show an ad. In the bidding path it calls `AdLoader2.resolveAd` and `AdLoader2.AdInfo2.create`, and it walks up the loader parents looking for `PositionAdLoader2` so it can set `adResult`. None of these names says what the class is for. `AdLoader2`, for example, is really the thing that resolves an ad id from the auto-strategy pricing. That makes it easy to confuse with the plain `AdLoader` that the same method walks through.

The need is readability, not behaviour. So I want a pure rename across the project. I'm picking names that follow each class's role. `AdController2` becomes `AdPositionController`, since it is per-slot and exposes `getSlotId`, `getAdUnitId` and `applyConfig`. `AdLoader2` becomes `AutoStrategyResolver`, and its nested class stays `AdInfo2`. `AdError3` becomes `AdErrorInfo`. `AdCacheManager2` becomes `AdConfigCacheManager`, because all it serves here is `getPositionConfig`. `PositionAdLoader2` becomes `AutoStrategyAdLoader`. Elsewhere, `TextHolder2` becomes `AdPositionId` and `ErrorResponse2` becomes `AdPositionState`.

I'm deliberately keeping the nested `AdInfo2` name, the `AdHandle` inner class, field names such as `bidResults` and `adResult`, and parameter names such as `adError3` in AdTrackLogger. Renaming those as well would widen the change and touch serialization-adjacent or reflective uses that I'd have to audit first. Public method signatures keep their shapes and only change parameter and return types, so behaviour stays identical.

This isn't a file-local change. AdPositionManager changes its `prepareLoad`, `handleFailure`, `dispatchLoad`, `markRequestStart`, `onLoadResult`, `updateAdId`, `onLoaderReady` and `performLoad` signatures. AdLoaderSelector changes `loadAd`, `loadAds` and `loadAdQuick` and its config lookups. PreLoadManager changes how it constructs the controller and slot id. AdTrackLogger changes `logRequestInfo` and its config lookup. The class files themselves have to be renamed too, and all their imports updated. I still need to grep for any string-based references, such as reflection, ProGuard/R8 keep rules, or class names written into logs or analytics. A rename there would silently break lookups, and the compiler won't catch it.

There is one edge case to watch. The `instanceof PositionAdLoader2` check in the parent walk must become `instanceof AutoStrategyAdLoader` and keep exactly the same subclass. If that type check ever stopped matching, `adResult` would never get propagated and the auto-strategy loaders would lose their main bid info with no error. The same applies to `AdHandle` being constructed with the controller: it must still refer to the same nested class. Odd constructs such as the huge `spendMs` thresholds and the `StringDecoder.decode` calls stay untouched. They are out of scope.

For verification, a clean build is the main gate, because any missed reference fails to compile. Beyond that, a test should run the bid-result path with a few source prices. It should assert that `bidResults` holds an entry per source, that each loader in the chain gets `setBidInfo`, and that an `AutoStrategyAdLoader` parent receives the main `adResult`. A second check should confirm that `reportLoaded` still emits an error info object with id 515. One more should confirm that the bottom-pool `canShowAd` check still gets the position config for the slot.